The repayment plan screen's pull-to-refresh handler is typed against an unclear, oddly named type from the refresh library package. Other refresh and load-more screens are moving to the library's public refresh layout interface too. This screen should follow the same public API type, so its handler reads clearly and stays consistent with the rest.

Right now RepaymentPlanActivity imports f_2 from com.scwang.smart.refresh.layout.a and takes it as the parameter of its private onRefresh method, which only calls loadPlan. That name is unclear and says nothing about what it is, and it tracks a package path that doesn't look like a stable public API. The refresh library exposes RefreshLayout under com.scwang.smart.refresh.layout.api. That is the type the refresh callbacks should receive, and the other activities (MonthPayActivity, MonthBillActivity, ContractInquiryActivity, CardManagerNewActivity and others) are being switched to it in the same sweep.

The fix is to swap the import and the parameter type. The body doesn't use the argument, so behaviour shouldn't change. It still needs a look whether the lambda or method reference wiring onRefresh into the refresh layout's listener still compiles, which it probably does if the listener's callback type is RefreshLayout. A build that compiles and a manual pull-to-refresh that reloads the plan are the checks that matter.